Callers across the app start LEService with hand-typed action strings such as "ACTION_INIT_BLE_AND_RESTART_SCAN" and "ACTION_CONNECT_TO_DISCOVERED_DEVICE". A typo or rename silently breaks dispatch. The intents sent from the scan receiver should use the service's own definitions of these actions, so sender and service cannot drift apart.

ScanReceiver starts LEService in two places. One is the background connect, after it saves IS_BACKGROUND_CONNECT_RUNNING as true. The other is after stopAllScanning, to reinitialise and rescan. Both set the action as a raw string literal. Whatever the service matches against lives elsewhere, so nothing at compile time ties the two together. LEDeviceImpl and LEDeviceState use the same pattern for refresh, scan, clear-notification and init actions. I'll point all of them at public constants on LEService: ACTION_INTENT_CONNECT_TO_DISCOVERED_DEVICE and ACTION_INTENT_INIT_LE_AND_RESTART_SCAN here, and the others in those files.

The constant names say "LE" where the old strings said "BLE". I need to check that each constant's value still matches what the service's action handling expects. Either the values keep the old strings, or the handling switches to the constants too. Otherwise intents stop being recognised. A test should start the service with each constant and confirm the matching branch runs, especially the two used by this receiver.